In the future-weather list, recycled rows keep the weather icon of whichever day they were first created for. When the list scrolls or refreshes, a day can show another day's icon. Each row should always show the icon for its own day's weather type, or no icon if there is none.

In getView of FutureWeatherAdapter, the icon is chosen inside the branch that inflates a new row and builds the FutureWeatherViewHolder. When a recycled view comes in, the holder is taken from the tag and the icon logic never runs. The ImageView keeps the background resource and visibility from the day it was inflated for. The cause is that per-item state is set in the one-time setup path. The holder pattern suggests caching only the view lookups there and binding the data after the if/else, so I move the WeatherIconMapper.iconFor call and the visibility handling below it, where it runs for both new and reused rows.

Both branches must reset the view. The non-zero branch sets the background and VISIBLE. The zero branch sets INVISIBLE, so a reused row that had an icon does not show it. Leaving the old background in place under INVISIBLE is fine, and INVISIBLE keeps the layout spacing. I should check that the other text fields are also bound outside the inflate branch. A test should bind a recycled view to a day with a different weather type, and to one that maps to 0, and then check the background and visibility.